The Compose lambda classes in the UI layer, such as the files screen content, the settings content and the WhatsApp contacts dialog, rely on project-local function interfaces and a project-local lambda base class. These duplicate what the Kotlin standard library already provides. As a result, these classes don't fit the signatures other Kotlin code expects for callbacks and composable content, and casting between the two families of types is awkward. The lambda classes and the callbacks they capture, like retry and dismiss handlers, should use the standard Kotlin function and lambda types throughout.

FilesScreenContent extends ComposeLambdaBase and implements ThreeArgFunction. It takes an onRetry callback typed as ComposableSupplierFunction. It has two kinds: kind 0 renders the body for the current billing state, and kind 1 renders a sticky header. In kind 0, the empty-list branch remembers a ContentWrapper around the retry action and casts the remembered value back to ComposableSupplierFunction before passing it to emptyView. The sticky-header path copies onRetry into a local action. The other kind's constructor takes the action under the same supplier type.

These project interfaces are arity-specific. The three-argument one matches Function3, the zero-argument supplier matches Function0, the content function matches Function2, and the single-argument one matches Function1. The base class plays the role of kotlin.jvm.internal.Lambda, and its super(3) arity argument means the same thing there. I'll switch imports and declared types to the Kotlin ones rather than writing adapters. Adapters would leave two parallel type families and add wrapping allocations in recomposition paths. Direct replacement keeps the runtime shape the same: the constructors, field layout, kind switch and composer group calls don't change.

Most of this is declaration work, but the casts need care. The remembered value is cast on the way out of the composer. So ContentWrapper, which other code probably defines, must implement Function0 too, or the cast fails at runtime the first time the list is empty. I need to check ContentWrapper and the class behind H.V1_2.a that receives the action. The same goes for the sibling lambdas. ContactsSettingsContent and WhatsappContactsDialog hold onDismiss as Function0. ScreenContentLambda casts its reused fields to Function1, Function2 and Function3, and holds $tabContent as kotlin.Function. FormatListLambda holds Function1 and Function0 fields. All of these need to move together, along with every caller that constructs them or passes callbacks in. Any receiver still typed with the old interfaces would break compilation, or break a cast at runtime.

The odd field naming in kind 0 (the repository in listState, the LazyListState in stateHolder) is unrelated, and I'll leave it alone. The remember invalidation still keys on $composer2.changed(retryAction), so equality semantics for the callback don't change.

Tests should cover the empty-success state. They need to confirm the retry wrapper is remembered, cast to Function0, and invoked when the user retries. They should also confirm that changing the retry action rebuilds the wrapper. A sticky-header test should check that the action passed to the kind-1 constructor is what gets invoked. A compile-level check that no references to the old interfaces remain would catch leftovers in files I haven't touched yet.